The composable restart callbacks convert their changed flags through an opaque helper, `t1.x_2.u`, whose purpose is unclear. They should call the Compose runtime's own flag-update function by its real name, so readers can see what happens on recomposition and the code depends on the public runtime API.

CasinoListContentLambda.invoke restarts CasinoPageContent with all its captured arguments. Before passing `this.changed | 1` on, it runs the flags through `x_2.u` from the `t1` package. The OR with 1 forces the call, and the helper is clearly the flag conversion the runtime does before a restart. Its name says nothing, though, and it ties the class to an unclear helper. The same `x_2.u` call appears in many sibling callbacks: CasinoContentLambda, ActionLambda, ScreenRetryLambda, WrappedContentLambda, DialogContentLambda, ExpandToggleLambda and TitleRowLambda. So I'll switch all of them together rather than keep a local wrapper around the helper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. Every other argument and the forced `| 1` bit stay as they are, and nothing else in the class changes. I should check that `x_2.u` really does nothing beyond updateChangedFlags before I drop it. If nothing else still uses the `t1` helper, it can probably go afterwards. A test should confirm that recomposing the casino page still re-invokes CasinoPageContent with the forced flag set.